When the uploadLog bridge call collects log files from the ccitLogs folder, logs stored in per-day subfolders should arrive at the business server with their subfolder path kept. Two folders can each hold a file named app.log, and without the folder the server cannot tell them apart. This needs a regression test.

The only file that changes is the test class, so this is about pinning behaviour down, not changing it. BztEjsApi's uploadLog gathers files under the app's external Documents directory in ccitLogs and sends them to the URL stored under business-rest-url. I want a test where two subfolders, a and b, each hold an app.log whose contents differ. Identical file names in separate folders are the edge case. If the collector flattens entries to bare file names, one upload overwrites or hides the other. Whether the current code keeps relative paths still needs a look at the upload implementation.

The test starts a StubServer on port 0 and points business-rest-url at it. It expects uploadLog to return code 1, then checks that the server log mentions both a/app.log and b/app.log. I put the whole log string in the assertion message so a failure shows what was actually received. Checking full relative paths rather than just counting uploads rules out a false pass where both files arrive under the same name. Stopping the server in finally keeps later tests clean.